The inventory screen's delete-selected-rows listener no longer compiles because the view's `resources` are now typed as nullable. Deleting selected goods must keep working: it should still lower the matching collapsed entry's count, including for items with the "unknown" label.

The listener's delete branch adjusts `goodsDataCollapsed` counts. It compares `view.tempGood.desc` against `view.resources.getString(R.string.unknown_label)` to choose the entry to decrement. In the last branch it uses the same call inside the `first { }` predicate to find the unknown-label entry. `InventorycreateView` itself now calls `resources!!`, which tells me the property is probably exposed as nullable at this point. That makes these plain dereferences fail to compile. The moving-edit listener has the same three spots and needs the same treatment.

I'll use `!!` rather than `?.`. With a safe call, a null would turn into a null string. The `!=` branch would then quietly match and the `==` branch would quietly miss, so the wrong row would be decremented. Failing loudly also matches how the view already treats `activity!!`. I'll keep the logic otherwise the same and not hoist the repeated `getString` out of the predicate. A test should pin down that deleting an unknown-label row reduces that collapsed entry's count by `tempGood.count`.